On devices set to a locale with non-Latin digits, such as Persian or Arabic, the card expiry date built on the charge confirmation screen comes out in that locale's digits and not ASCII. The expiry value sent with the Shetab card bill charge must always use ASCII digits, whatever the device language, so payments don't fail or get rejected.

Today the expiry date for myShetabCardBillCharge is built by parsing txtYY and txtMM with Integer.valueOf and formatting each with String.format("%02d", ...), then joining them year first. That String.format overload uses the device's default locale. Under a locale such as Persian, the zero padding and the digits themselves can come out as non-ASCII characters. The result looks right on screen but probably isn't what the payment side expects. Parsing isn't the problem, because Integer.valueOf turns the field text into a plain int. Only the output formatting depends on the locale.

I'll pass Locale.US explicitly to both format calls. That pins the output to ASCII and keeps the format pattern as it is. Building the string by hand with conditional padding would also work, but it's more code. It would also drift from how the rest of the file formats numbers, which I should check for the same issue; DecimalFormat is imported there, for instance. Empty or non-digit input still throws NumberFormatException, as the comment says. A test should set the default locale to Persian and assert that YY "3" and MM "7" give exactly "0307".